The view commands in PreviewViewBroadcaster (getOfficeUrl, onDownloadFileForPreview, getOfficeUrlDirect, showError, showPreloadDialog, showAppRater) are all tagged with the generic CommandStrategy. They should be one-shot events instead. Today they are kept in the view state, so a view that attaches or re-attaches later can be sent them again. That can repeat an error message, a preload dialog, an app-rater prompt or an office URL download that already happened. These commands should reach the views that are attached when they fire, and nothing more. The same behaviour is wanted across the other presenters that define such commands.

Every nested command in this broadcaster extends ViewCommand<FileItemActions> and passes its method name plus CommandStrategy.class to the super constructor. The strategy class decides how the command is kept in the view state. With the generic strategy, I expect the command is kept and later applied to newly attached views. For a preview flow that is wrong. Calls like getOfficeUrl or onDownloadFileForPreview start work, and showError, showPreloadDialog and showAppRater are transient UI. Replaying any of them after a rotation or a re-attach would run the action twice.

The library already has OneExecutionStateStrategy in com.arellomobile.mvp.viewstate.strategy. It runs the command for current views and then drops it from the state, which is the meaning I want. So I import it and pass OneExecutionStateStrategy.class in each constructor here. Each method-name tag stays as it is. I prefer the library strategy to tuning CommandStrategy, since CommandStrategy is shared and changing it would silently change every command that uses it. The same edit has to happen in AutoSyncPresenter, MvpViewBroadcaster and FileListViewState. In the last two, the commands also move from ViewStateCommand to the library's ViewCommand so that the library strategy type fits. This file's commands already extend ViewCommand, so that part does not apply here.

There are edge cases. showPreloadDialog takes a boolean, so the hide call is also one-shot. A view that attaches while a dialog should be visible will probably not learn about it, and that needs a look. Whether CommandStrategy is still used anywhere after this, or can be removed, also still needs a look. A test should attach a view, fire each command, detach, re-attach a fresh view, and assert that none of these commands reaches the new view, while the first view got each one exactly once.